When the request fails, the user gets no feedback: an error message is worked out (falling back to the generic network-error text) but never shown. Also, records from a response whose ret code is 0 still end up in the payment list.

In the failure branch of DorvoTroHandler, the code fills errMsg from the response or falls back to R.string.net_err. It then only calls activity.dismissResultDialog() and returns, so the message is thrown away. I want to show it with DialogHelper.showMessageDialog(errMsg, 2, activity.context, activity.dialogHandler) instead. That call stands in for the dismiss. I still need to check whether the message dialog replaces the open result dialog or whether the result dialog stays visible behind it. I also need to confirm what type 2 means in DialogHelper.

In the success path, model.getList() goes into activity.payList whenever the model is non-null, the list is non-empty and getStatus() == 1. The ret code is never looked at. I'm adding model.getRet() != 0 to that condition. A response with ret 0 then leaves payList unchanged, and dismissResultDialog still runs. Probably a non-zero ret marks a usable payload in this protocol, but I should confirm that. A test should cover the error case showing errMsg, including the net_err fallback. It should also check that a ret-0 response with status 1 and a non-empty list does not grow payList.